On the file-picker screen, the search box's clear control is inverted. It shows while the box is empty and hides once the user types. It should appear only when there is text to clear and disappear again after clearing. The row layout must not shift when it toggles.

In SelectFileViewModel, clearVisibility starts as VISIBLE. textChangedCommand sets it to VISIBLE when the text is empty and INVISIBLE when it isn't. So the control is on screen exactly when there is nothing to clear, which is backwards. The fix is to swap the two branches and start the field at INVISIBLE. I keep INVISIBLE rather than GONE on purpose, because it holds the control's layout space and the row doesn't jump while typing. I move the comment that explains this onto the empty branch, where INVISIBLE now applies. emptyViewVisibility stays as it is, and every change, including the empty string, still goes to observers.

In ChatConversationTest, the test should check three things. The clear control, probably the nameText binding, is not shown on a freshly opened screen. It becomes tappable after typing "plan". Tapping it empties searchEditView and hides the control again.